The collection-reminder notification in the main game activity relies on the old Notification constructor and setLatestEventInfo. Those calls are deprecated and gone from newer Android SDKs, so the build or runtime fails there. The notification should keep the same content and behaviour on current platforms.

Right now notifyUserForCollections constructs a Notification with the icon, ticker text and the current time. It then calls setLatestEventInfo to set the content title, the message, and a PendingIntent that reopens the activity through getIntent(). setLatestEventInfo no longer exists on recent SDKs, so this code has to move to Notification.Builder. The builder takes the same pieces: setSmallIcon with R.drawable.icon, setTicker, setWhen with System.currentTimeMillis(), setContentTitle, setContentText and setContentIntent, finished with build(). I create the PendingIntent before the builder because the builder needs it.

I keep everything after build() as it is. FLAG_AUTO_CANCEL is still OR-ed into flags, and the null check on mNotificationManager still guards notify(1, …). I'd rather not switch to setAutoCancel for now and leave a single change in place. A test should check that the posted notification has the same title, text, ticker and content intent, and that it auto-cancels.